The calendar's formatter types are mixed up. The weekday-name formatter implements the day-label interface, and the header view refers to a default constant that does not match the one its interface declares. Each role (day cell, weekday header, title) needs its own consistent formatter type so the project builds cleanly.

Today `CalendarDayView` keeps a `DayLabelFormatter` field, which defaults to `DayLabelFormatter.DEFAULT`. It also reads `MaterialCalendarView.E` into a `TitleLabelFormatter` local. Meanwhile `WeekdayNameFormatter` implements that same day-label interface, so the day-cell and weekday-header concepts overlap. I want the day cell typed against a dedicated `DayFormatter`, defaulting to `DayFormatter.DEFAULT`. The weekday side moves to `WeekDayFormatter` with `formatWeekDay`, and `CenteredTextView` uses its `DEFAULT`.

The title local in `CalendarDayView` becomes a `TextProvider`. I still need to check that `MaterialCalendarView.E` is declared with a type assignable to it; otherwise this won't compile. Anything that assigns `dayFormatter` from outside probably has to pass the new type as well. The enabled, selectable and disabled logic and the decorator-flag checks stay as they are. A test should confirm that a new day view starts with `DayFormatter.DEFAULT`, and that weekday headers still render through `formatWeekDay`.